The benchmark activities pass data to each other through Intent extras keyed by hand-typed strings. Examples are "com.nornetec.android.BenchmarkRunXml", "com.nornetec.android.BenchmarkResultZip", "com.nornetec.android.BenchmarkErrorMessage", "com.nornetec.android.SettingsXml" and "com.nornetec.android.WorkloadResultXml". The same literal has to be typed identically in the activity that sends it and the one that reads it. A typo or rename on one side quietly yields null on the other, and nothing catches it. I want each extra key defined in one shared place that every sender and receiver refers to.

At present the main activity builds the run intent with putExtra("com.nornetec.android.BenchmarkRunXml", xml) and launches it with request code 1000. When the result comes back it reads "com.nornetec.android.BenchmarkErrorMessage", which it deserializes into ErrorUtil.ErrorMessage, and "com.nornetec.android.BenchmarkResultZip", the path of the result file. The Vulkan workload activity has its own literals for the settings XML and the packed workload result. None of these strings is checked against its counterpart. If the two sides drift apart, getStringExtra returns null and the code treats that as "no error" or "no result file".

The fix is to replace every literal with a constant from a shared holder in the workload package, BundleKeys, imported on both sides. I keep the string values exactly as they are now. That matters because a sender or receiver I miss, possibly in another module or in native code, would otherwise break. The constant names can be clearer than the literals. For example, the "BenchmarkResultZip" key becomes BENCHMARK_RESULT_PATH, because the extra holds a file path. I prefer a plain constants holder to wrapping the extras in a helper API, since the goal is a single source of truth and not a new abstraction.

Everything else still needs a search for leftover literals. That includes the run activity that reads the run XML and writes the result path and error message, and any other workload activities that read SettingsXml or write WorkloadResultXml. A useful test asserts that each constant equals its old literal and that the run-activity round trip still finds both the result path and the error message. It should also cover the null-data branch.